The save-task-profile screen's handlers for results and errors still take the view model's old nested types, `Outcome` and `Failure`. The view model now reports through differently named types, so the activity no longer matches what it receives. The handlers should accept the view model's current result and error types, so the screen compiles and keeps reacting to saves, cancels and errors as before.

Today `handleResult` takes a `SaveTaskProfileViewModel.Outcome` and `handleError` takes a `SaveTaskProfileViewModel.Failure`. Each one switches on the value. The result handler sets a result code before `finish()` on every closing path, so the caller can tell a saved profile (RESULT_OK) from a cancel. Similar screens have already moved to more descriptive nested types, such as `ShortcutViewModel.ProfileAction` and `ProfileError`. This screen's view model probably now exposes `SaveAction` for close actions and `SaveResult` for errors, and the old names no longer resolve.

I only retype the two parameters and keep the switch bodies. I could add a mapping layer back to the old enums, but that only adds indirection. The case labels inside both switches still need a check: they must match constants that exist in `SaveAction` and `SaveResult`. If a constant was renamed, the labels have to follow. The observers that feed these handlers also need a look, to confirm their lambdas pass the new types without casts. A test should check that each `SaveAction` value sets the expected result code before the activity finishes, and that each `SaveResult` value reaches its error branch.